The gallery screens are full of bare magic values. Permission checks compare against 0. Dialog buttons are matched on -1. Intent actions and extras are spelled as raw strings. URI grant flags are written as 3. SDK checks use plain 8 and 9. The storage request passes a literal 2 alongside a field that holds the same value. Comments have to explain what each number means, and the duplicated request code can silently drift from the result handler. I want these screens to read in terms of the platform's named constants, with no change in behaviour.

This gallery content activity leans on raw literals throughout. The storage path check is `Build.VERSION.SDK_INT >= 8`, and the media scan broadcast uses the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In `checkStoragePermission`, `checkSelfPermission` is compared to 0, the rationale listener switches on `case -1`, and the permission name is the quoted string "android.permission.WRITE_EXTERNAL_STORAGE". The share intent is built from "android.intent.action.SEND" and "android.intent.extra.STREAM". The MediaStore query uses "_id" and "_data". The attach intent adds flags 3. The wallpaper receiver filters on a raw action string, the page margin uses `applyDimension(1, ...)`, and `onRequestPermissionsResult` checks `grantResults[0] == 0`. Most of these carry a comment explaining what the number stands for, which tells me the code is hard to read without them.

The more serious issue is the request code. `checkStoragePermission` sets `storagePermissionRequest = 2`. The rationale path passes that field, but the direct path passes a literal 2. The comment says both must equal case 2 in `onRequestPermissionsResult`. That means three places hold the same value by convention, so editing one quietly breaks the grant-to-wallpaper flow. Passing `storagePermissionRequest` on both paths cuts this to two: the field and the switch case. I leave `case 2` in the result handler alone for now, since it has to be a compile-time constant and the field isn't one. The comment keeps pointing out that the two must match.

I'm swapping each literal for its framework constant rather than adding local named constants. The framework names already carry the meaning. `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the `Intent.ACTION_*` and `Intent.EXTRA_STREAM` constants resolve to exactly the values used now. So do `MediaStore.Images.Media._ID` and `DATA`, `TypedValue.COMPLEX_UNIT_DIP`, `Build.VERSION_CODES.FROYO`, and `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Behaviour stays identical. The explanatory comments that only decoded numbers can shrink, while the ones about pairing and pixel results stay. This needs two new imports, `android.Manifest` and `android.content.pm.PackageManager`.

A few details need care. `case DialogInterface.BUTTON_POSITIVE` works inside a switch because it is a static final int. `MediaStore.Images.Media.DATA + "=? "` must keep the trailing space and placeholder exactly as the current selection does. The OR of the two grant flags equals 3, so the chosen app still gets both read and write access. The `filePath != ""` reference comparison is odd, but it's outside this cleanup and I'm not touching it.

The same pattern appears in the sibling gallery activities and their list screens. There I'll replace SDK 8 and 9 with FROYO and GINGERBREAD, the -1 adapter-position checks with `RecyclerView.NO_POSITION`, and literal request codes with the existing request-code fields. The stale comments describing "the literal 2" need updating wherever they occur. I should also look over the remaining gallery files for the same idioms.

Since nothing should behave differently, testing is a regression check. First, with permission denied, the direct request and the rationale path's positive button both need to produce a result that reaches `setAsWallpaper`. Second, with permission already held, the wallpaper should be set with no prompt. Beyond that, sharing should still attach the provider URI, "set as" should still find or insert the MediaStore row, saving should still place the image under the Pictures subfolder and trigger a scan, and the page margin should be unchanged.